Across the app, several places assign local variables that are never read. Examples are view lookups, preference reads and helper objects that nothing consumes. They add noise, trigger unused-variable warnings and mislead readers about what the code depends on. Remove them without changing behaviour.

In FragmentRilevaLoggato the dialog code looks up imageView1 into a local ImageView, and nothing uses it afterwards. The click listener is set on rel_layout, not on that image. Further down, pref_link is read from the "LinkP1" preference key and then dropped, and the ID logic that follows uses prefs directly. Both are dead stores. findViewById and SharedPreferences.getString have no side effects a caller relies on, so deleting the two lines changes nothing at runtime.

The same cleanup applies in other files: unused HashMaps, JSONArrays, editors and versions, plus now-orphaned imports such as JSONArray and Drawable. I keep the prefs variable because the ID code still reads it. I do not add a suppression annotation, because deletion is the honest fix. No new test is needed. The build should compile, and the dialog and ID behaviour should stay as they are.